The product search list crashes when the response includes a product that has no store list. Such products should still show up, using the single-store layout rather than the compare layout, so that a response with some incomplete products doesn't bring down the search screen.

Today getItemViewType in ProductSearchAdapter guards against a missing response or an empty product list, returning 3 for the placeholder. It then calls getStores().size() on each product without checking for null. A product whose stores field is absent, probably because the JSON left it out, throws a NullPointerException before anything renders. I treat a null store list like a list with fewer than two stores and return view type 1. Nothing can be compared without stores, so the fewer-than-two layout fits, and the layout numbering that onCreateViewHolder relies on stays as it is. I'll update the doc comment to describe this case.

The view-type choice isn't the only place that may read stores. The binding code for type 1 probably reads them too, so it still needs a look to confirm it copes with null. The same kind of missing-response guard is going into the merchant search task and the cashback receiver. A test should pin view type 1 for a null store list, 1 for a single store, and 2 for two or more stores.